The layout node setup in BookmarkListItem stores the ComposeNode setters (measure policy, density, composite key hash, modifier) in locals typed as ComposeKey. Those setters are plain two-argument functions. Other composables are being moved to the real type, and this file should match so that it compiles and stays consistent with the rest of the codebase.

Right now, when BookmarkListItem builds its node, it reads ComposeNode.setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier into ComposeKey locals. Those locals then go to ComposeSetter.set, or to IntAppender.updateKeyHash for the key hash. The same pattern is being retyped in HomeSettingsContent, LibraryScreen, ContactCardComposable and PageSplitSettingsContent. There the locals become kotlin.jvm.functions.Function2. That tells me the fields are, or are becoming, Function2, so ComposeKey is probably the wrong type for them. I could cast at each use or keep a wrapper type, but typing the locals as Function2 is simpler and matches the sibling files. So I import kotlin.jvm.functions.Function2 and change the four declarations.

The behaviour stays the same. The key-hash guard still runs on insert, or when SharedUtils.objectsEqualNullSafe finds that the remembered value differs from i5. The setter calls keep their arguments and their order. I still need to check that ComposeSetter.set and IntAppender.updateKeyHash accept Function2 parameters, since that signature lives elsewhere. Some sibling files also change NoOpModifier to Modifier.Companion and endGroup(true) to endNode(). I should check whether this file has those spots too. The real test is that the file compiles. After that, a bookmark row with its cover Box should lay out and recompose as it did before.